The first login screen, where users sign in through a third-party platform, does not build against the current Mob tools library and our foreground helper. Its platform callbacks hand their results to the screen through calls with an unclear name on that library. The stop-time check also asks ForegroundChecker about foreground state in a way that no longer matches the helper. The screen should build again and behave the same: the same message codes reach the same handler, the same pause toast appears, and sibling code can report a login error as a toast.

Today LoginFirstActivity implements Handler.Callback and hands every platform result back to itself by passing either a Message or a bare code, together with itself, to com.mob.tools.b.n.a. That name is unclear and probably no longer exists in the library we build against. The codes are spread across the class. onError sends what 4 with the throwable as obj. onComplete sends 5 with the result map. onCancel sends an empty 3. An already-authorized platform with a non-empty userId sends an empty 1, and the data hand-off sends 2 with the data as obj. handleMessage switches on those codes, so whatever replaces the send has to deliver the same what and obj to this callback.

The library's readable entry point for this is UIHandler. It has sendMessage(msg, callback) for messages that carry an object and sendEmptyMessage(what, callback) for bare codes. I'll map each site one to one: sites that build a Message use sendMessage, and the two bare-integer calls use sendEmptyMessage. I'd rather not swap in a plain android.os.Handler here. UIHandler probably already posts to the main thread, and the callbacks from the platform SDK can arrive on other threads. Keeping the same dispatcher keeps that threading and leaves handleMessage as it is.

In onStop the condition stays the same. The pause toast shows when the app is not on top or is not in the foreground. Only the foreground call changes, to ForegroundChecker.isAppForeground, which is probably the name the helper now exposes. Its true and false meaning should be checked to make sure the negation still reads the same way. Other account screens are getting helpers in the same effort, such as loading-dialog methods on the base activities and accessor methods on UserInfo. This screen also needs a package-visible way to show a login error as a toast through AppContext, so code in the same package can report failures without reaching into the activity's internals.

A test should pin down that onCancel delivers what 3 to this activity, that onError delivers 4 carrying the throwable, and that onComplete delivers 5 carrying the result map. All three must come through handleMessage. A second check should cover onStop: the login_page_pause toast appears when either the on-top check or the foreground check fails, and does not appear when both pass.